In PayJsInterface, the three payment-success branches each build a map of event data for the AppsFlyer "purchase" event, and that map is named localMap. The name says nothing about what the map holds, so anyone reading or changing the purchase tracking has to work out its role from context. Please give the map a clear, descriptive name in all three branches. Behaviour must stay exactly the same: the same "af_revenue" value goes into the same "purchase" event, and the Facebook purchase call, toasts and callbacks stay as they are.

PayJsInterface has three success paths, each entered when m == 1. The first goes on to show a toast about third-party payment success, the second calls onPaySuccess with "UniPin success", and the third calls it with "paypal success". Each path builds a HashMap called localMap, puts payDialog.priceYuan under "af_revenue", and passes the map to AppsFlyerLib.getInstance().trackEvent with the application context and "purchase". Then it reports the same amount to SDKEntry's facebookPurchase in "USD". The name localMap only tells you the variable is local. It hides the fact that the map is the event-value payload for the tracking call.

I will rename the map to eventValues, which says what it is, and I will do it the same way in all three branches so they stay uniform. Pulling the repeated block into a shared helper is the obvious next step, since the three copies are identical. But that changes the structure of a class whose indentation already differs from branch to branch, and the goal here is only readability. So I am keeping it to a pure rename. The variable is local to each if-block, so nothing outside those blocks refers to it. The map stays raw-typed, and the key, the value, the event name, the context cast and the currency all stay the same.

There are no edge cases to consider, because no branch changes its behaviour. A test, if one is practical, should check that each success path still sends a "purchase" event whose values map holds "af_revenue" equal to priceYuan, and still calls facebookPurchase and the matching callback or toast.